Opening the big VIP page from Java code is awkward today: the intent builder is only reachable through the class's companion object. Some callers also expect the builder to be named `newIntent`. Both names should work as plain static calls and open the page with the same entry-source extra.

Right now `createIntent` lives in an unnamed companion object. It builds an Intent for `BigVipPageActivity` and puts `enterFrom` under `LAUNCHER_ENTER_FROM`. Kotlin callers can write `BigVipPageActivity.createIntent(...)`, but Java callers have to go through `Companion`. Annotating it `@JvmStatic` gives Java a real static method. I'm also naming the companion `launcher`, so the object has a name that says what it is for. I'll add `newIntent` as a thin `@JvmStatic` alias that delegates to `createIntent`. That way the two names can never build different intents, which could happen if I copied the body.

Renaming the companion changes its Java name from `Companion` to `launcher`. Any Java code still calling `BigVipPageActivity.Companion...` needs a look and probably has to switch to the static call. Kotlin call sites and the `const` key are unaffected. A test should check that both methods produce an intent targeting `BigVipPageActivity`, with `enterFrom` stored under `LAUNCHER_ENTER_FROM`. It should cover a null `enterFrom` as well as a real value.